Several instrumented test classes each carry their own copy of the logic for waiting until a fragment (including nested child fragments) is on screen and then fetching it. The copies differ slightly in defaults and error reporting. One shared helper is wanted so the tests behave the same way and are easier to maintain.

In this test, openMap navigates to the tracking destination. It then builds a finder over a private recursive fragments walk of the activity's fragment manager, settles until the newest TrackingMapFragment has a view, and returns it with a bare non-null assertion. RankingTest, FollowingTest and TrackingMapTest each hold near-identical shown and fragments helpers. Their defaults and failure messages differ. I am moving one version into the launch package next to settle, with a default ready check of it.view != null. It fails with the fragment's simple name and the current nav destination when nothing is found, which says more than a bare !! does.

Here openMap reduces to navigating and returning shown(main), with the type inferred from the return type. The private fragments helper goes away, and I import launch.shown. The other tests delegate to the shared helper or call it directly. RankingTest keeps its own thin wrapper that adds the view check before its ready predicate. The existing GPS tracking tests act as the check: the map fragment must still be found once its view exists.